MemoListBindingInflater, the three-argument inflater for FragmentMemoListBinding, is built on the unclearly named y6.i_2 base and x6.q_2 interface, with its entry point called g. Sibling inflaters are moving to the standard Kotlin function-reference types. This one should match them, so callers that expect an ordinary Kotlin three-argument function can call it.

Right now MemoListBindingInflater extends y6.i_2 and implements x6.q_2. Its work happens in g(Object, Object, Object), which casts the first argument to LayoutInflater, the second to ViewGroup, and unboxes the third as a non-null Boolean. The other binding inflaters, ItemMemoBindingInflater, MemoryDetailBindingInflater and HomeBindingInflater, are moving to FunctionReferenceImpl and Function3 with invoke as the entry point. If this class keeps the old names, it is the one inflater that does not fit code expecting a kotlin.jvm.functions.Function3.

I will replace the base class and interface with the fully qualified kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function3. I will also rename g to invoke and leave the body unchanged. The static INSTANCE still passes arity 3 to the constructor, so the descriptor carries over. I should still check that the constructor arguments fit a FunctionReferenceImpl constructor, and that no caller still calls g on this class. A test should call INSTANCE.invoke with an inflater, a parent and a Boolean and get a binding back. It should also check that INSTANCE is a Function3.